The audio playlist activity Audio195048 no longer builds. Its cache service, audio service binder, cache policy, app utilities and dialog builder now use different names, and the activity still calls the old ones. The sibling audio activity has already been brought in line. This one needs the same treatment so the app compiles again. Playlist refresh, cache-expiry checks, context-menu actions (pause, stop, skip, delete), permission and track-info dialogs, and sharing should all keep working as they do today.

Audio195048 talks to two bound services and a few helpers through names that have since changed. Both ServiceConnections cast the binder to ServiceBinder and read serviceReference. The playlist-refresh background task asks CachePolicy for expireAfterOneDay() and autoDownload(), then checks items with hasItem. hasCachedFile builds a File from getCachedFilePath. Every place that hands the playlist to the audio service sets notifyMode to 1. The cache side is now described by CacheLoader, which AudioCacheMap implements and AudioCacheService delegates to. Its vocabulary is containsItem, getPath, setProgress and setDownloaded. None of the old names exist there, so this file fails to compile.

The cause is a rename across the cache and service layer that this activity has not followed. Audio195050 has already moved to playerType, setContinuousPlay and isSameAs. I'm mirroring that, not inventing anything. So the binder becomes LocalBinder with serviceRef, and notifyMode becomes playerType everywhere it is set: the connection callback, the broadcast receiver, the play button, list clicks, the context-menu actions and the playlist sync. The cache checks switch to containsItem and getPath. The skip action resets the saved position with setProgress instead of setPlayedPosition, and the delete action calls deleteCachedFile.

I'm keeping this a straight mapping, not wrapping the old names in shims on the services. Shims would leave two vocabularies alive, and the other activity has already dropped the old one. The expiry logic itself doesn't change. An item's downloaded flag is still cleared when it is set and not both expireAfterOneDay and hasCachedFile are true. Only the source of expireAfterOneDay changes, to CachePolicy.isCachingEnabled(). I should confirm that this predicate means the same thing. If caching is off, every downloaded flag gets cleared, which seems to be the intent. doAutoDownload likewise comes from isAutoDownloadEnabled().

A few mappings need care. The cache context-menu case that called markForCaching now calls cancelDownload. That is a change in what the call says it does, so I still need to check which menu item reaches that case and confirm that cancelling is the right action there. The stream helpers move from AppUtils to AppInfo. getStreamName becomes getAppName for the share-text fallback, and I'm updating the doc comment on onOptionsItemSelected to say "app name". The initial mStreamIndex now comes from AppInfo.getThemeColor, and the comment changes to match. The value still lands in mStreamIndex and is passed back to getAppName. I need to check that getAppName accepts what getThemeColor returns. The field name will read oddly until it is looked at separately.

The dialogs switch to android.support.v7.app.AlertDialog.Builder. Both builder sites take setOnCancelListener for their cancel listeners, so the back-button path still clears mShowingTrackInfo and reaches the permission cancel handler. The other chained calls keep their short names, a and b. Whether each of those resolves on the new builder type still needs a look. Because a and b are overloaded by argument type, a wrong match could silently attach a listener to the wrong button.

The first test is that the module compiles with the old names gone. Beyond that, the refresh task should clear downloaded only when caching is disabled or the cached file is missing from disk. Pause and stop from the context menu should act only when this playlist is the one playing and the position is current. Skip should reset progress to 0 through the cache service, both for the current item and for other items. Delete should remove the cached file, or fall back to the DELETE intent when the cache service is unbound. When there is no track description, the share text should fall back to the app name.